Every setter on FeedbackReportBuilder casts `this.instance` to FeedbackReportRecord before writing a field. The builder's base class is already parameterised with the record type, so these casts do nothing. They add noise to every method, can set off redundant-cast warnings, and suggest the instance might hold some other type when it cannot. The same pattern appears in FeedbackMessageBuilder. I want the builders to use the typed instance directly, and the result of `build()` likewise, with no change at all to what any setter writes, validates or flags.

Each mutator in FeedbackReportBuilder follows the same shape. It calls `copyOnWrite()`, takes `this.instance` and casts it to FeedbackReportRecord. Then it usually null-checks the argument with `value.getClass()` and assigns a field such as `id_`, `userDescription_`, `osVersion_` or `hasUploaded_`. The enum setters write `value.getNumber()` into `userClassification_` or `enhancementType_` and set bit 1 or bit 2 in `bitField0_`. `clearEnhancementType` masks bit 2 off with `&= ~2`, and `setThumbnail` sets bit 4. The cast is the only thing all of these share that does no work.

The cast is redundant because the class extends `GeneratedMessageLite.Builder<Fe…>`, whose type parameter probably carries FeedbackReportRecord. That would make `instance` statically typed as the record already. The sibling FeedbackMessageBuilder follows the same pattern. It casts `this.instance` to a FeedbackMessage and `feedbackReportBuilder.build()` to a FeedbackReportRecord, so it carries the same casts. I still want to confirm the exact signature of the base Builder, meaning the types of `instance` and `build()`. If either one were raw or Object-typed, dropping the cast would simply fail to compile, and that failure is the check I want.

One alternative would be to keep the casts and suppress the warning. Another would be a private typed helper like `record()` that returns the instance. Neither makes sense when the field already has the right type, and a helper would add a name for no gain. I am just removing the cast at each site and keeping the local `record` variable. That keeps every method's body otherwise identical and makes the change easy to check by eye. In `setHasUploaded` the assignment is written inline. There I drop the cast and keep the expression as `(this.instance).hasUploaded_`; the parentheses are harmless.

Behaviour must not move. `copyOnWrite()` still runs first in every method, so records that were already built stay untouched. The `getClass()` null checks stay exactly where they are and still throw NullPointerException on null input. The bit masks 1, 2 and 4 and the clearing logic in `clearEnhancementType` stay the same. `setPublicAppVersion`, which has no null check, and the void-returning setters keep their current signatures. This is a type-only cleanup, and I am not changing validation or return types in it.

Beyond the two builders, other generated-style builders in the project probably carry the same cast. Those should get the same treatment so the code reads consistently. I should also check for callers that cast the result of `build()` on these builders. Those casts become redundant too and would be tidied alongside.

Tests should confirm that nothing observable changed. The first is that the builders compile with no cast. After that, each string setter should still store its value and reject null where it did before. `setUserClassification`, `setEnhancementType` and `setThumbnail` should set their presence bits. `clearEnhancementType` should leave `enhancementType_` at 0 with bit 2 cleared. Calling a setter after `build()` should leave the earlier built record unchanged. For FeedbackMessageBuilder, `setDraft` should store the built record, and `addAllUserEvents` should still append to the list.